On the football bet slip, if I clear it and press Done while the list is still reloading, the app should act as if nothing is picked. It should show the usual "select at least one match" prompt instead of going on with picks I just cleared.

The football picks test opens SoccerBetListActivity, waits for the first match row, and checks that picks are shared as a plan. It never presses clear and then Done before the reload finishes. I expect the ready handler reads pick state that still reflects the old list in that window, so Done does not report an empty slip. I still need to check how btn_clear and btn_ready manage the selection in the activity. The fix belongs there: clearing should empty the picks right away, not when the reload completes, and Done should check the current picks.

For the test, I load the first match, click btn_clear, then btn_ready at once. I assert that the latest toast (read through ShadowToast) equals the atLeastSelectMatch string. Then I wait for the reload with firstMatch again, so the rest of the existing test still runs on a fresh list and the plan sharing stays covered.